In the federal Annex V report, revenue under code 133 should be shown together with code 139 rather than as a separate line. Today 133 is grouped on its own, so its forecast, its collected amounts and its prior-year realized amount do not land in the 139 figures. Separately, the prior-year columns (the "e", "j" and "g" parameters) read the wrong value for the selected period, so the prior-year comparison is wrong. Both problems make the published annex disagree with the expected layout. The fix should put 133 inside 139 and make the prior-year values match the chosen period.

The forecast query groups by the first three characters of ID_RECEITA, filtered to '131', '132', '133' and '139'. It then fills parameters keyed by that prefix: "a" and "b" from the summed forecast, and "c", "d" and "e" from getArrecadada and getArrecadadaAnterior for that prefix. The report wants 133 to be part of 139, so I change the GROUP BY to map '133' to '139' with a CASE expression. That gives one combined forecast row for 139. I still need to check that the SELECT list uses the same CASE expression for column 1. If it doesn't, the query either fails or returns '133' as the key, and the merge quietly does nothing.

Collected and realized amounts come from separate calls keyed by prefix, not from the grouped row. So when the key is "139", I also add getArrecadada("133", …) with the same true/false flag, and getArrecadadaAnterior("133", …) for the prior year. This is simpler than changing those helpers to take a list of prefixes, and it leaves the 131 and 132 rows alone. With the mapping in place, a "133" key never appears, so no separate 133 parameters get set. The report template probably should not expect them, which is worth a check. If a body has only 133 data, the CASE still gives a 139 row, and both sums are included.

In the prior-year block, the value is read from column mes + 1. The query probably returns one column per bimester rather than one per month. If so, the index has to come from the period number, which (mes + 1) / 2 + 1 does with integer division: months 1 and 2 go to column 2, months 11 and 12 to column 7. This rests on my reading of the SELECT, so I need to confirm it. A test should pin down a case where 133 and 139 both have forecast and collected values and check that the 139 parameters hold the sums. It should also cover an even and an odd mes, checking that "e", "j" and "g" read the intended bimester column.